The chakra charge key has no tests, so nothing checks that releasing it starts charging, stops a charge already running, respects the chakra cap, or is ignored while a screen is open. Hosted tests need a way for the simulated player to press and release a client key by its binding name.

HostedTest already gives subclasses a player, an effect lookup by potion, and counts of commands the server ran. It has no way to drive client input, though. The chakra charge keybind reacts on KeyInputEvent. It records that the key is down while func_151470_d reports it pressed, and on the next event after release it sends a message to the server, but only when no screen is open. A test therefore has to flip the binding's pressed state down and then up, the way a real keystroke does.

I am adding a helper, pressAndRelease(String key). It finds the binding in Minecraft.func_71410_x().keyBindings by matching func_151464_g against the name, then calls setPressed(true) and setPressed(false). Looking it up by name keeps tests from reaching into the private field of each keybind element. If no binding has that name, get() fails, which makes a typo obvious. Whether setPressed actually fires the input event and sends the message through the hosted harness still needs a look in the test client support.

The new test should pin down four cases. Releasing the key starts charging. Releasing it while charging stops the charge and blocks a restart. At the cap it refuses to start. With a GuiScreen open it does nothing.